The service that removes an event from the guest list is named GuestEventStatusService, though all it does is delete an event. Readers of the event form code, including its DI wiring and view model, are misled about what it does. It should be named for deletion, with behaviour unchanged.

In guestListModule, the event form factories bind calneza.GuestEventStatusService to GuestEventStatusServiceImpl. That implementation's execute(eventId) only calls guestEventRepository.deleteEvent and returns Single<Result<Boolean, ErrorResponse>>. The interface's KDoc already says it removes an event. The view model even holds it as deleteEventUC. The name suggests reading or changing a status, which it never does. I am renaming the interface and implementation to DeleteEventService and DeleteEventServiceImpl in calneza. I am not folding the call into a use case next to CreateEventUseCase and EditEventUseCase, because that would change structure and not just the name.

Alongside the renamed files, the Koin factory binding and the EventFormViewModel import and constructor type have to change. Any other reference to the old name still needs a search, probably in tests and other Koin modules. The repository call and signature stay identical. A test should check that the module resolves DeleteEventService, and that execute still forwards eventId to deleteEvent.